In the feedback screen (SuRebackActivity), the two private helpers behind the image picker have cryptic or misspelled names. One checks the storage permission and the other launches the gallery. Anyone reading the click handler or the permission callback cannot tell what these calls do. The names should describe what each helper does, so the picker flow can be followed easily. The behaviour must stay exactly the same.

Right now a tap on an image slot stores the position in curent_position and calls ckp(). That helper checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls stratphot(), which builds an ACTION_PICK intent for images. If not, it requests the permission with code 999. onRequestPermissionsResult calls ckp() again when grantResults[0] is granted and requestCode is 999. The names are the only problem. "ckp" says nothing about what it does, and "stratphot" looks like a typo of "start photo". This is a rename only: ckp becomes checkPermission and stratphot becomes startPhoto. Neither the logic, the request code nor the conditions change.

Both methods are private, so I only need to update the callers inside this class. Those are the slot click listener and the permission result callback, plus the call from checkPermission to startPhoto. I'll leave curent_position and the Chinese comment alone to keep this change narrow. There's no new behaviour to test. A compile check and a quick manual run are enough: tap a slot, grant the permission, and confirm the gallery still opens.